Two item bugs need fixing. First, when the full map view is restored (the case 6 branch of chkPfl), any Rock items picked up should be thrown away, but they stay in the figures' gear. Second, a newly made Unarmed item gets its place from a shared scratch value instead of a fixed one, so it can land somewhere that makes no sense. It should always sit at "self", and every other item should keep its current stowing rules. Both show up as wrong inventories, which affect play and any check of what a figure holds.

In the restore-map branch of chkPfl, the loop runs j5 from 1 to B7 and tests wrd(j5, 1) against "Rock", then frees record j5 with eq(j5, "$"). Both parts are wrong. j5 is a loop counter, not an item record, so the loop reads unrelated low records. Word 1 of an item record is the owner, not the item's name; the name is word 2. So the rock test probably never matches, and if it did, it would blank the wrong record. The loop bound B7 suggests that Z7 holds the item indices gathered just before, probably by cooItm. I'll test wrd(Z7[j5], 2) for "Rock" and free Z7[j5]. I still need to check that cooItm fills Z7[1..B7] with item indices in every path into this branch.

For Unarmed, the item maker sets E7$ to A9$ whenever word 5 of the base record has a lowercase letter. Only Unarmed's "1thand" matches, and A9$ is a shared variable whose value at that moment is unclear. Rather than set A9$ correctly before each call, I'd make the data say what it means. Unarmed's word 4 becomes "self" and the special case goes. With "self", the generic rule does the job: the type has no "amr", the word is not "2hand", and it contains no "hand", so the place falls through to D7$ itself, which is "self". Every other base record takes the same path as before, because the removed clause only ever fired for Unarmed. The catch is that Unarmed's word 4 used to read "1hand". Any code that reads word 4 for hand use, readying or off-hand checks may treat Unarmed differently now, and that needs a look.

Tests should pin both behaviours. A test helper can find a figure in the area and list its items as name@place. After an Unarmed is made, the list should show "Unarmed@self", and a Dagger should still land at "belt". After the full view is restored, no "Rock@" entries should remain, and the figure's other items should be untouched.